The payment screen's error dialog has its own inline OK handler. The other screens now route the same "leave the screen on a network error" behaviour through one shared handler. The payment screen should do the same, so OK-press behaviour lives in one place and stays consistent across screens.

In PaymentFragment the error observer shows a dialog through DialogBuilder with cancelable passed as false and the throwable's message as text. Its onOk is an inline lambda that calls findNavController().popBackStack() when ErrorBehaviorHelper.isNetworkError says the error is a network error. That lambda has no try/catch of its own. The surrounding try only covers building and showing the dialog, not the later click.

The wallet, status-change and unlimited screens are all switching to DispatchingThunk from the orderHelpChangeDeliveryAddress package, each with its own branch index. I'll pass index 6 with the error and the fragment, and import that class here. I still need to check that branch 6 performs a plain popBackStack() rather than popping to a destination. I also need to check that the unchecked cast to () -> Unit holds, meaning the thunk really implements Function0. A test should pin three things: a network error pops the back stack on OK, any other error leaves navigation alone, and the dialog remains non-cancelable.